GlobalIDSet's addObjects and addFeatures take object IDs as int arrays. The rest of the geodatabase wrappers are moving to 64-bit object IDs, so callers that hold long IDs cannot pass them without narrowing. These methods should accept 64-bit object IDs.

Today GlobalIDSet.addObjects(ITable, int[]) and addFeatures(IFeatureClass, int[]) take 32-bit object ID arrays and forward them to the underlying interface. The same move is happening in the other wrappers: getRow and getFeature on FeatureClass, the layer classes and others now take a long OID, and the TIN error log's setCurrentObjectID takes a long. If GlobalIDSet stays on int[], callers would have to copy and narrow long IDs into an int array, and IDs above the int range would be lost. So I am widening both parameters to long[]. Keeping an int[] overload as well would be a way out, but these classes implement IGlobalIDSet, so the interface signature decides this.

Nothing changes in the method bodies except that the long[] goes through to the proxy. IGlobalIDSet and its proxy probably need the same long[] signature, and I still need to check that. Callers that pass int[] will no longer compile, because Java does not widen array types. A test should pass IDs above the int maximum and check that they reach the proxy unchanged.